The follow/unfollow adapter still builds its request body with the unclear types m.D and m.N and calls the service method changeAttention. The surrounding screens (feedback, goddess verification, the attention fragment) are moving to okhttp3's MediaType/RequestBody and to the current service method names. The adapter should send the same follow/unfollow request through okhttp3 and setUserRelation. Its static helpers, which outside listeners call, should use plain names that match what they do. Until this is done, the adapter stays out of step with the code around it.

Right now requestAttention puts relationUserId and operateType into a JsonObject. It wraps that as an N built from D.b("application/json") and sends it through changeAttention, then hands the result to an AttentionRequestObserver that carries the type and position. It is unclear what m.D and m.N are. The other screens already build the same body with RequestBody.create(MediaType.parse("application/json"), ...). So I'll switch the imports to okhttp3, call setUserRelation, and keep the JSON fields, the scheduler transformer and the observer wiring as they are. The request payload must not change, only the types that carry it. I still need to confirm that the API service really declares setUserRelation taking an okhttp3 RequestBody.

The static bridges for outside listeners are named callToggleAttention and callRequestAttention. I'll rename them to toggleAttention and requestAttention. Java allows this because each static version takes the adapter as an extra first argument, so it doesn't clash with the instance method of the same name. Inside the class, an unqualified three-argument requestAttention call still resolves to the instance method. Every caller of the old names, probably the click listeners and the request observer, has to be updated at the same time. I'll also add getItems next to getItemData and the other accessors, and extend the doc comment so it says they all return the same live mData list.

A test should check that a follow or unfollow posts JSON with relationUserId and operateType to setUserRelation, and that the observer receives the original type and position. It should also check that getItems returns the same list instance as getItemData, so changes made through one show up through the other.